The data models and the server entities they come from use different names for the same values, which makes them easy to confuse. The worst case is the user stats model: a field called `totalPoints` actually holds the current week's points, and the real total sits in a field called `points`. Model fields should use the server's names so each value means what its name says.

Separately, the prediction screen should show which tournament and which fixture (round) the match belongs to, next to the two team names.

Today the mapper turns each entity into a model under a different set of names. A user's join date arrives as `since` and becomes `registerDate`. A team's `urlBadge` becomes `flagUrl`. A match's `state` becomes `status`. A prediction's `localScore`, `visitorScore`, `state` and `visible` become `localPrediction`, `visitorPrediction`, `predictionState` and `predictionVisible`. Ranking entries turn `uuid`, `predDone` and `predPending` into `idUser`, `predDone` and `predPending`. The user-code `message` becomes `message`, and a duel's outcome becomes `duelResult`. The user stats mapping is actively misleading: `totalPoints` is filled from `currentWeekPoints`, `totalWeekPoints` from `lastWeekPoints`, `bestWeekPoints` from `topWeekPoints`, and `points` from the real `totalPoints`. Anyone reading a model field by its name can pick the wrong value.

I could patch only the stats mapping and add comments, but that leaves two vocabularies for every object. Renaming the model properties to match the entity names fixes the root cause in one pass. After that, `currentWeekPoints`, `lastWeekPoints`, `topWeekPoints`, `totalPoints`, `weeklyPredictionsDone`, `donePredictions`, `pendingPredictions`, `shareMessage`, `result`, `currentWeekPredictions` and `nextWeekPredictions` say plainly what they hold. Some model names still differ from the entity ones where the entity name is terse, such as `predDone` and `message`. Only the assignments change; the fallbacks stay as they are, for example `shortName ?: name` and the `EMPTY_STRING` and `DEF_VALUE` defaults on ranking fields.

The renames affect every reader of these models, and those readers probably sit in adapters, view models and fragments. They need a careful look rather than a blind rename. Any screen that showed the model's old `totalPoints` as this week's score must now read `currentWeekPoints`. Otherwise it would silently start showing the overall total, because a field called `totalPoints` still exists with a different meaning. The same care applies where `points` was read on stats.

For the prediction screen, the view model needs the tournament name and the fixture name. I'll add a mapper function that takes a tournament entity and a fixture entity and builds a small info model from them. It carries `idTournament`, the tournament name, the fixture name and the tournament's `orderBy`. The local tournament data source now returns non-null entities, so the mapper can take them directly. That data source also stores tournaments and fixtures under separate key prefixes, so a fixture can no longer be read back from a tournament's cache entry when the two share an id. The activity then formats both names into its match-info line.

The main edge case is `idTournament`. It is nullable on the entity and I assert it non-null, so a server response without an id throws during mapping instead of producing a half-empty model. That is the same choice the data source makes when its remote fallback fails. The names are passed through as they are, so if the entity allows null names, the screen's string formatting must cope with that. This is worth checking in the view model.

Tests should pin each model field to its same-named entity field. The user stats case matters most: give `currentWeekPoints`, `lastWeekPoints`, `topWeekPoints` and `totalPoints` distinct values and assert that none are swapped. Tests should also cover the tournament-info mapping: it combines the tournament's id, name and `orderBy` with the fixture's name, and it fails when `idTournament` is missing.